The image overlay on action buttons and labels keeps an integer that reads as "which entry has focus", but it actually records whether the overlay is drawn as a framed push button and, if so, whether that button is up or pressed. The misleading name has already leaked into a comment about the focus box and makes the press, release, toggle and script get/set code hard to follow. I want this value named for what it means, everywhere it is used, with no change to how buttons look, respond to the mouse or report their state to scripts.

Today ImageMenu has a public int called focusIndex, starting at -1, next to selectedIndex and state. Its real meaning shows in how it is used. In ImageMenu's painting, a value of 0 or more puts a bevel rectangle around the image. A value of exactly 1 shifts the image down and right by one pixel and draws the bevel pressed. A value of -1 draws the bitmap plain. In CommandWindow, a mouse press on a button or label whose overlay has focusIndex >= 0 sets it to 1 when state is 0. Otherwise it flips it between 0 and 1. On release it goes back to 0 only when state is 0. So it is a momentary button or a toggle depending on state, and -1 means "not a framed button at all". Nothing here is about focus or an index.

The cost is confusion, not wrong behaviour. The hover handlers in CommandWindow set highlighted only when focusIndex == -1. The click path returns early when it is negative. The drag hit-test runs only when it is negative. ActionButton draws its dark-grey focus rectangle only when it is -1, and its comment says this means "no overlay entry holds focus", which is simply wrong. Someone reading that would reasonably think the focus rectangle is tied to keyboard focus between overlay entries. I want the name to say "button state" so the -1/0/1 meaning reads directly.

I could model this properly with an enum or named constants for "not a button", "up" and "down". But the value crosses an integer boundary in two places. BmpServer assigns the parsed option straight into the field. The script command path in CommandWindow writes the incoming state into it and reads it back as the number followed by a space. Moving to an enum would mean conversions at both points and a risk of changing what scripts see. A plain rename keeps every comparison and stored value the same, which is what I want here. Richer typing can come later if it is still needed.

What has to move together: the field declaration in ImageMenu and every read and write in its paint method. In CommandWindow, that covers the press, release, click, enter, exit and drag handlers for ActionButton.overlay, the press and release handlers for the label's shapePainter, plus the script set and get branches. It also covers the assignment in BmpServer and the check and comment in ActionButton's paint. Since the field is public, anything else touching it will fail to compile after the rename, which is useful. Still, I need to search for other uses, and for any reflective or string-based access, which the compiler would not catch.

Edge cases to keep intact: the -1 sentinel must stay the initial value, and every strict-inequality check must keep its exact form (< 0, >= 0, > 0, == -1). The label path checks shapePainter while the button path checks overlay, and both need renaming without mixing them up. selectedIndex is a separate field and must not be touched.

For testing, behaviour should be identical. I would pin down the following:
- A momentary overlay (state 0) goes to 1 on press and back to 0 on release.
- A toggle overlay flips on each press and keeps its value on release.
- The script get command still returns the same integer string, and set still updates the value and repaints.
- Hover highlighting and the focus rectangle still appear only for non-button overlays.